On the firmware ONT report page, the total row count can differ from the rows actually listed. This happens when users filter on ONT-related columns such as MAC or firmware version. The count should match the filtered list, so that pagination and totals are right.

GetFwOntReportSizeCommander takes the filter manager from the FieldFilterFunction and clears the sort order. It then passes getSqlWhereOnly() to OntReportStorage.getSize. That size query counts only over REPORT, so a WHERE clause that refers to ONT columns does not fit the query. The listing side probably joins ONT and also rewrites string version filters before building SQL. The count path skips both steps, so the two disagree. I will fix this in two places. getSize will use the same LEFT JOIN of ONT on REPORT.ONT_ID = ONT.ID that the list uses. The commander will call DBTools.reformatStrVersionFilter(manager) before it reads the WHERE string, as the list path likely does.

Both paths should share the same filter normalisation. Patching the version SQL inside getSize would duplicate that logic. The reformat has to run before setOrder and getSqlWhereOnly so the rewritten filter ends up in the clause. I still need to check that DBTools.reformatStrVersionFilter exists with this signature. An empty filter should still count every report row. A test should apply a MAC filter and a version filter and assert that the count equals the number of listed rows.